When a Facebook login fails or is cancelled, the auth activity only sets a failure result code. Callers that did not start it for a result never learn the login ended without success. A failed or cancelled login should also be announced so those callers can react.

Today finishFromLogin sets LOGIN_FACEBOOK_RESULT_CODE_SUCCESS or LOGIN_FACEBOOK_RESULT_CODE_FAILED, returns no data intent, and finishes. That reaches only a caller that used startActivityForResult. Some callers probably launch this activity plainly, and for them a failed or cancelled login just disappears. The permission-request path already reports through a broadcast, so sending one for the failure case fits the class's existing pattern. That is better than making every caller switch to result-based launching.

I keep setting the failure result code and add sendBroadcast with INTENT_ACTION_FACEBOOK_LOGIN_CANCELLED before finish(). That way result-based callers see no change. A caller that both started for a result and listens for the broadcast will get two signals, so those sites need a check. Success stays result-only. The class comment and the inline comment need updating too. A test should pin down that the broadcast fires only when isConnected is false, together with the failure result code, and that success sends no broadcast.